The test methods in ReviewTest start with ordering prefixes such as r1 through r6, and CommentTest does the same with k1 through k10. The prefixes make the names read like a numbered script. They suggest the tests depend on running order, and any insertion forces renumbering. The test names should describe only the behaviour under test, such as sending feedback with a photo or paging through history. Each test should stand on its own, so no order is implied.

Every test in ReviewTest now carries a prefix: r1SendFeedbackWithPhotoAndCategory through r6PhotosFullScreen. Each one still sets itself up, by calling open with a count such as 0, 1 or 11 and then working from there. From what I read, none of them uses state left by an earlier test, so the numbers add no meaning. The likely harm is that readers assume a running order. Adding a test in the middle would also mean renumbering the rest. CommentTest follows the same pattern with k1 to k10, and its tests likewise start from login or postComments.

I will remove the prefix and keep the rest of each name, lowercasing its first letter, so the method becomes sendFeedbackWithPhotoAndCategory, faqOfTheChosenCategory, historyWithPaging and so on. I could have kept the numbers and made the runner's ordering explicit instead. That would fix a dependency the tests don't appear to need. Renaming keeps the bodies untouched, and the intent is clear. I will make the same rename in CommentTest so the suites stay consistent.

One thing still needs checking. If the class or AppTest sets a method-name ordering annotation, the execution order will change after the rename. Any test that depended quietly on an earlier one, perhaps through leftover server state, would then show it. I should also search for references to the old names, for example in runner configuration or filters, and run both suites to confirm each test passes on its own.